Several export form field binders implement the ViewBinder interface, but their override names no longer line up with the interface's current member names for the hook lookup, the bound view and the subscriber map. Each binder, FileFormatViewHolder included, needs its overrides to match those names again. Otherwise the classes and their callers stop compiling or stop dispatching correctly.

FileFormatViewHolder implements ViewBinder<FileFormatField> and forwards three members to ViewBinder.DefaultImpls. These are getHookEvent(type), getItemView() and subscribe(subscribers). ViewBinder's members for these are now getHook, getView and setSubscribers. So the current overrides point at names that no longer line up, and the forwarding calls target DefaultImpls methods by the old names. The fix is to rename each override and its DefaultImpls call together. Signatures, parameter checks through Intrinsics and generic bounds stay the same. setSubscribers reads like a Kotlin property setter, which probably means subscribers is now a property on the interface. I could keep the old names as wrappers as well, but that leaves unused members behind and hides the drift.

The same rename is needed in ProjectNameFieldView and ExportSizeBinder. The factories that build these binders also move from an unclear f method to invoke, with a bridging invoke(Object), so Function1 callers reach them. A test should create each binder from a View through its factory. It should then check that getView and getHook resolve through the defaults and that setSubscribers delivers hook events to the registered handlers.